The BLE manager singleton is used by several screens, but they reach it through two inconsistent sets of method names. The touch-intercept gallery fragment uses one set. The gallery presenter, device settings and settings screens use another set, which carries numeric "2" suffixes. Reading any caller means first working out which variant it uses and whether the two really behave the same. I want every screen to call one agreed set of BLE operations, named for what they do, with behaviour unchanged. That way the duplicate entry points can go, and future fixes land in one place.

Right now the fragment talks to BleManager through its own vocabulary. It calls getDeviceAddress to decide whether auto-scan or the connect button should scan. It calls connect when a found device matches the saved address, and startSync with usedSpace and pageCount. When uid verification returns 255 for a new device, or returns 1, it calls getDevice, resetDevice and disconnect(false). It calls needsFilesSyncMode to gate storage requests and the sync timer, and isBusy to hold back the three onboarding guides. On disconnect it calls handleDisconnected, and in onDestroy it calls release. Meanwhile the presenter and settings screens already use clearBoundDevice and syncPages, plus suffixed variants such as connectDevice2, getConnectedBleDevice2 and disconnectDevice2.

The problem is duplication, not a broken feature. Two names for one operation invite drift. Someone changes one path and forgets the other, and it is hard to tell from a call site which semantics apply. I'll settle on one set of names that describe intent. Those are getBoundDeviceAddress, connectDevice, syncPages, getConnectedBleDevice, clearBoundDevice, disconnectDevice, isOfflineMode, isSyncDialogShowing, cancelSync and clearSyncListener. Every caller moves to them, and the suffixed and older forms can be retired in the manager.

I could keep the fragment's names as the canonical ones and rename the other screens to match. But names like isBusy, release and handleDisconnected say little about what they check or drop. isSyncDialogShowing states exactly why the guides wait. cancelSync says that a disconnect abandons an in-flight sync. isOfflineMode matches the files-sync switch the connect button triggers. getBoundDeviceAddress makes clear this is the saved address, not the live connection. That contrasts with getConnectedBleDevice, and the contrast matters in the verify-uid branches. The other screens already use syncPages and clearBoundDevice, so converging there touches less code.

The main edge case is argument order in syncPages. The fragment passes usedSpace then pageCount, both at the storage-info handler and in the "sync immediately" dialog, so its order already matches. The presenter is different. It currently passes pageCount and totalPages and checks totalPages > 0, so it needs its condition and arguments rewritten to usedSpace and pageCount. Otherwise a rename would quietly shift meaning there. onDestroy also needs care. clearSyncListener is probably narrower than release, and the following setSyncStateListener(null) stays. I'll check the manager to confirm that nothing else release used to tear down is lost. That matters because the manager is a singleton that outlives the fragment.

Beyond this fragment, the presenter's scan callback and sync call, DeviceSettingActivity's three device lookups, and SettingFragment's lookups and disconnects all move to the same names. BleManager itself needs the old and suffixed methods removed or merged, so the compiler catches any remaining caller I miss. The comments that still mention "files-sync mode" can stay, since the underlying switch call is unchanged.

A test should pin down a few behaviours. A device-found event with a matching bound address stops the scan before connectDevice. The 255-with-new-device branch and the value-1 branch both clear the bound device and call disconnectDevice(false) only while connected. A disconnect event calls cancelSync before the sync dialog is dismissed. The guides stay hidden while the sync dialog is showing. syncPages receives usedSpace first and pageCount second from both the fragment and the presenter.